When a list row refers to an overlay image asset under n_image/ that isn't bundled, the adapter can fail while binding that row, because the missing asset gives no bitmap and the code still tries to use it. Missing assets should be tolerated: the row should keep the category image it already loaded. Asset streams should also be closed after use.

In the bind code, the adapter first loads the category image into holder.image. It then unconditionally loads a second image from n_image/<n_file>.jpg, or n_image/null.jpg when n_file is "null", and Glide replaces the earlier request. backImage swallows any exception and returns null when the asset is absent. That null goes straight into bitmapToByte, which probably tries to compress it and fails. The fix is to take the bitmap into a local, and only start the Glide request when it is non-null, in both branches. Skipping the call leaves the category request in place, which is a sensible fallback. Making bitmapToByte accept null would not work as well, because Glide would still get a load for a missing image and replace the category image.

backImage also opens the asset stream and never closes it. I close it in a finally block with a null check, because open can throw before the stream is assigned. The other adapter's backImage closes its stream with try-with-resources instead, and its bind code gets the same null guard. A test should bind a row whose n_file has no matching asset and confirm it neither fails nor replaces the category image.